The service detail screen uses local names that say little or are misspelled. The verification code is held in a variable called "yzm", a pinyin abbreviation, in two places: where the four-digit code is generated and where the user's entry is checked. The filter loader takes a parameter spelled "postion", even though it is not a position but a choice between loading areas (0) and types. Please give these readable, accurate names so the code is easier to follow. The screen must behave exactly as it does now.

In ServiceDetailActivity, initView builds a four-digit string by appending four random digits from 0 to 9 and shows it in mTvCode. The submit path later reads the user's entry from mEtCode. It checks that entry for emptiness and then compares it exactly with the displayed text. Both local variables are named "yzm". getFilter(int postion) shows the loading dialog and requests filter data. On a handled response it stores mFilterBean, then opens the area dialog when the argument is 0 and the type dialog for any other value. The name "postion" is misspelled. It also suggests a list index, when the argument is really a selector for which filter dialog to open. None of this is a bug. It is only a readability cost.

I will rename both "yzm" locals to "code" and the parameter to "filterType", and update the javadoc @param to match. "code" is enough because each variable lives in a short, separate method and sits next to mTvCode and mEtCode. I am not turning the 0/1 argument into an enum or named constants. That would change the method's shape and every caller, which goes beyond a rename. Keeping the int and the existing "== 0" test means the behaviour does not change, including any non-zero value opening the type dialog. The Chinese comments and toast messages stay as they are.

The renames touch only locals and a private method parameter, so no caller outside this method needs to change. The same kind of cleanup is being done in sibling classes, for example "flag"/"isEdit" becoming "isShare" and mTvData becoming mTvDate. Those changes are independent of this one. No new test is really needed. Any existing check should still see a four-digit code, the same empty-code and mismatch toasts, and argument 0 opening the area dialog.